When a hierarchy viewer is dropped or rebound on a namespace-aware page (af:/dvt: prefixes), the designer misses its facet and its outputText/outputFormatted children. Rebinding then leaves stale components behind or skips some of them. Both lookups should work whatever the prefix is, and every matching component should be handled, so that dropping and customizing the viewer produce the expected markup.

Right now findFacet calls hvNode.getElementsByTagName("facet"), and the component loop calls nodeFacet.getElementsByTagName(componentName) for "outputText" and "outputFormatted". Both match on the qualified tag name. On a namespace-aware page the elements are dvt:facet, af:outputText and so on, so the plain names probably match nothing, or only elements that happen to have no prefix. I'm switching both calls to getElementsByTagNameNS("*", name), which matches on local name in any namespace. I'm not hard-coding the AF or DVT URIs because the prefix and namespace can vary, and the wildcard keeps working for unprefixed pages too. The existing comment already says the live list shifts when a child is removed, so components can be skipped. I'm copying the live NodeList into an ArrayList<Element> before iterating so that removals can't disturb the walk.

Some edge cases stay as they are. findFacet still searches the whole subtree and returns the first facet with the matching name at any depth. A component that matches several providers still gets more than one ElementAndCMP, so removeChild can run on an element that is already detached; that needs a look separately. The tests should drop a viewer on a prefixed page and check the outputText values under the node. They should also rebind and confirm that exactly three outputText/outputFormatted components remain.